In the home page banner setup, the local variable that holds the placeholder banner drawable's dimensions has a meaningless name, `rect0`. Anyone reading the height calculation has to trace it back to see what it is. It should be renamed to say what it holds, with no change in behavior.

Right now the code reads the bounds of R.drawable.ic_defualt_banner through BitmapUtil.getDrawableSize and stores them in `rect0`. It passes that rect's width and height, together with the screen size, to BitmapUtil.getFitRect, and the resulting height becomes the bannerImage layout height. The comment above says so, but `rect0` sits right next to `rect`, the fitted RectF, and the two names are easy to confuse. The trailing zero suggests an ordering that doesn't exist.

I'll rename it `bannerSize`, since it holds the placeholder banner's intrinsic size. I'm leaving `rect` alone to keep this small, though it could also get a clearer name later. The variable is local to this method, so nothing else has to change. The calls and arguments are the same, so behavior is identical, and no new test is needed beyond checking that the banner still gets the same layout height.